The inner item-click listener class in the search activity is named with a typo, applistviweOnItemClickListener, and the same misspelling recurs in several other activities. It makes the code harder to search and read. The search result handler also copies its result into a throwaway local variable before checking it. The code should read cleanly, with the correct spelling, and nothing users see should change.

When the search task finishes, onPostExecute copies result into a local called nulls, used only for the comparison against "". Then it parses SouSuoData and, if there are rows, attaches an adapter and a new applistviweOnItemClickListener to lv_yh. The copy adds nothing, so I compare result directly. The check keeps its exact form, a reference comparison against the literal, so behaviour does not move in this cleanup.

Renaming to applistviewOnItemClickListener is a compile-level change. Each activity declares its own inner class of that name, including WoGuanZhuActivity, ShangPingxq, BieRenZhuYe, EidButtonActivity, Activities and Whole_floor. So each declaration has to change together with every setOnItemClickListener call that uses it, or that file stops compiling. I could add a correctly spelled alias, but that would leave two names in use. A plain rename across the project is simpler. I still need to search the whole project for any remaining applistviwe reference. No behaviour test applies. A successful build, plus a tap on a search result that still opens BieRenZhuYe, is enough.